The image grid adapter is hard to read because its names say nothing about their purpose. The field holding the drawables is called `Image`, which looks like a type name. The adapter parameters are called `arg0`, `arg1` and `arg2` instead of the usual Android names. The sibling adapters have the same problem. The names should read like ordinary Android adapter code, and behaviour must not change.

The adapter keeps a `TypedArray` in a public field named `Image`. It uses that field in `getCount` and `getView`. `getView` takes `arg1` and `arg2`: it inflates `list_single3` into `arg1` when no recycled view arrives, passing `arg2` only for layout params, then binds the drawable for `position` into `img_view2`. A capitalised field reads like a class reference, and the `argN` names hide which argument is the recycled view and which is the parent. That makes the recycling logic harder to follow than it should be. I'll rename the field to `images` and use the standard `position`, `convertView` and `parent` names. Those match what `BaseAdapter` documents and what the class comment already describes.

This is only a rename. The null check, the inflate call with `false`, the stub `getItem` and `getItemId`, and the return value all stay as they are. `images` is still public, so any other class that reads `Image` directly would break; that still needs a search before I rename it. I'll apply the same cleanup to the other adapter's `getView` and to `CustomList`, where the field named `Context` shadows the `Context` type. A test would just confirm that the grid still shows the same drawables and that recycled views are reused.